The home-page fragments (essay, poetry, topic, music) decide on text size and day/night icons by comparing saved settings against bare numbers such as 101, 103, 201 and 202. A reader can't tell what these numbers mean, and they can drift out of step with the values the settings code stores. The comparisons should refer to the shared named setting values, with no change in behaviour.

In the essay fragment, `updateTextSize` applies `homepage_text_big` when `savedTextSize` is 103 and `homepage_text` when it is 101. Any other value leaves the size alone. The heart-icon switch picks `action_heart_unlike` for read mode 201 and the night drawable for 202, and leaves other values unchanged. The poetry, topic and music fragments use the same 201/202 checks for their zan icons, and music also uses them for its play and stop button backgrounds. These literals are meaningful only because the settings code happens to store them. I'll replace them with the constants in `Constants.SettingControl`: `SETTING_TEXTSIZE_BIG`, `SETTING_TEXTSIZE_SMALL`, `SETTING_READMODE_DAY` and `SETTING_READMODE_NIGHT`, importing that nested class in each fragment.

I still need to confirm that these constants really equal 103, 101, 201 and 202. If any differ, this stops being a pure rename and the branch outcomes shift. I'll keep the if/else-if shape rather than fold it into a switch, because that shape keeps unknown values as no-ops. The existing comment in `updateTextSize` still names 103 and 101 and should probably be reworded. A test should check that each fragment picks the same drawable and text dimension as before for each of the named values, and still does nothing for a value outside them.